Selling a position from the portfolio screen does not work as expected: the server does not seem to receive the buy/sell direction, and the chosen row's order id is not kept. Selling should send the correct direction and use the selected order's id.

When a row is picked, the click handler stores order_no, sell_num and the price from infoBeanArrayList.get(position), but never order_id. That field probably stays empty or keeps an older value wherever it is read later, so I set it from the same entry as order_no. In the sell request, the direction lsLR goes into the map under the key "type\u00a0". The hidden non-breaking space makes that a different key from "type". The server then likely sees no type at all. The loop over the key set, which skips "token", probably builds the signature from these keys, so the odd key may also break signing.

I fix the key name itself rather than have the server accept both spellings. A test should check that selecting a row fills order_id from that row, and that the sell request has a plain "type" key with the lsLR value.